The amount field in receipts reformats itself differently from the card and account number fields. It swaps in a whole new text while the user is still typing, so the field's text can change under the keyboard and under any other listeners. All three number fields should behave the same way. Typed digits are regrouped in place and the caret stays at the end. The amount field still writes its value in words (toman) in its label.

Right now `createAmountWatcher` builds its own anonymous `TextWatcher` with its own `editing` guard. Inside `afterTextChanged` it calls `input.setText(grouped)` and `setSelection`, and `setText("")` when no digits are left. `CardNumberWatcher` and `AccountNumberWatcher` carry the same guard and the same empty callbacks. They do it more gently: they `replace` the contents of the `Editable` they were handed, and only when the text actually differs. Calling `setText` from inside a watcher probably resets the field's editing state and fires the watchers again on a fresh buffer, which is why the amount field feels different. Since all three share the same plumbing, I'll pull it into a package-private abstract `NumberWatcher`. It takes the typed digits from `extractCardDigits` and replaces the buffer with whatever `format` returns, then puts the caret at the end. Each field then only supplies `format`. The card watcher caps at 16 digits and the account watcher at 13.

For the amount, `format` also updates the label as a side effect. That is acceptable because the watcher is bound to one field. Input with no digits clears the label and returns "", so leftover separators are wiped as before. More than 18 digits are still cut to 18 before `parseLong`. A test should type digits and check the comma grouping, the caret at the end and the words in the label. It should also check that non-digit input clears both the field and the label.